On the team-member performance list screen, a failed load-more request skips that page: the next scroll asks for the page after it, so records go missing. Also, picking a new start or end date clears the list, but the old rows stay on screen until new data arrives. Both should behave correctly.

Today the paging code probably increments `page` before calling `getData()` for a load-more. When that request fails, `onFail` only prints the stack trace, so `page` stays advanced. The next load-more then fetches the page after the one that failed, and the failed page is never loaded. The fix is to step `page` back by one in `onFail`, guarded by `page > 1` so that a failed first load can't drive it to zero. I'm putting this in the failure callback and not moving the increment into the success path, because the increment site probably serves more than one caller. Whether the screen shows the user any error is a separate question, and I'm leaving it alone.

In the date-picker callbacks, once both `startTime` and `endTime` are set, the code resets `page` to 1 and clears `dataList`, but it never tells `zuYuanYeJiListAdapter`. The view keeps showing stale rows while the new request is in flight, and RecyclerView can hit an inconsistency between the adapter and its data. I'll call `notifyDataSetChanged()` right after each `clear()`. Tests should cover three things: a failed page-2 request followed by a retry asks for page 2 again, a failed page-1 load leaves `page` at 1, and changing a date empties the displayed list right away.